Video cards in the feed misbehave once the list starts recycling them or recomposing. The favourite indicator can show the state of a different article when a card is reused for new content, because it only ever follows the first article it was shown for. Player listeners also pile up on the shared player. Every recomposition of a video card attaches another analytics listener, and the trailer's player view attaches one that is never taken off, so analytics events fire many times and stale views stay referenced. Favourite state should follow the article actually displayed, and listeners should live exactly as long as the UI that owns them.

Right now `VideoItem` keeps `isFav` in a `rememberSaveable` with no keys and collects the favourite flow inside a `LaunchedEffect(true)`. Both are tied only to the card's place in composition. When a lazy list reuses that slot for another article, the saved `false`/`true` and the running collector still belong to the old article. The collection uses `title` as the id and `pageTotal` as the type string passed to `ContentType.fromString`. Those two values identify what is shown, so I key both the saveable state and the effect on `(title, pageTotal)`. When they change, the state resets to false and a fresh collector starts for the new id and type. The rule that an unknown type or a missing repository leaves it false still holds.

The analytics listener is worse. `exoPlayer.addListener(object : Player.Listener {...})` sits directly in the composable body, so every recomposition registers one more listener and none are ever removed. One play/pause toggle then logs `updateArticle` once per accumulated listener. I could wrap the listener in `remember`, but nothing would remove it when the card leaves, and it would capture stale `overlayTitle`/`pageDetailedString`. A `DisposableEffect` keyed on `exoPlayer`, `overlayTitle`, `pageDetailedString` and `article` fits better. It adds one listener, removes it in `onDispose`, and swaps it whenever those inputs change, so the captured strings always match what is displayed. The listener also reads `articleModel`. I should check that it comes from `article`, or the key set would miss it.

In `TrailerPlayer`, the `AndroidView` factory calls `exoPlayer.addListener(PlayerViewListener(this))`, and that listener holds a reference to the `PlayerView`. The factory runs once per view creation, so recomposition isn't the problem there. Disposal is. When the trailer leaves, the player keeps the listener and, through it, the view. Because the listener is created inside the factory, I need to get it back out to the composable scope. I hold it in a remembered `mutableStateOf<Player.Listener?>`, and a `DisposableEffect(exoPlayer)` removes whatever is stored when it disposes. I also add `onRelease = { it.player = null }` so the released view detaches from the player as well. That needs the `AndroidView` overload that takes `onRelease`, which I should confirm the Compose version provides. The `DisposableEffect` import has to be added.

There is an edge case. If `exoPlayer` changes while the view survives, the old effect removes the listener from the old player, but the factory doesn't rerun, so the new player gets no view listener. That matches the current behaviour for a new player and is acceptable for now.

For tests, I want a Compose UI test that recomposes `VideoItem` several times, toggles playback once, and asserts exactly one analytics event. Another should swap the `title` in the same slot and check that the favourite state follows the new article's flow. For `TrailerPlayer`, removing it from composition should leave no `PlayerViewListener` registered on a fake player and the view's player should be null.